ReportManager exposes only static reporting methods, yet it keeps a singleton instance and a getInstance() accessor. Callers such as NotificationActions invoke getInstance() as a throwaway statement before every static report call. Remove this dead indirection so reporting is called plainly and consistently throughout the app.

In NotificationActions, every report site, including the GIF delete, success and fail helpers and the gif_click branch, calls ReportManager.getInstance() as a bare statement and discards the result. It then calls the static ReportManager.reportEvent. The accessor only returns a preallocated INSTANCE, and reportEvent is static, so the extra call does nothing. The same pattern appears in many other callers. AppUpdateManager is slightly different: it calls reportEvent through the instance, which works but is misleading.

I am going to remove INSTANCE and getInstance() from ReportManager itself and keep the private constructor so nobody can instantiate it. Keeping the accessor and only cleaning up callers would leave the same trap open. Once the accessor is gone, every caller must change in the same step or the build fails. That includes the reportException and reportAppStart sites and the AppUpdateManager instance call. Any remaining getInstance() references still need a project-wide search. There is no behaviour to pin in a test: the events, categories and labels sent stay identical, so the only check is that everything compiles.